The hand-written view binding classes in com.oplus.games.core look up layouts and view ids through AppRes.Layout and AppRes.Id rather than the standard generated resource class. This covers the popup menu item, loading, empty content and alert dialog bindings. These bindings should reference layouts and ids the way the rest of an Android module does, through the package's R class. That keeps them consistent with normal resource handling and avoids relying on a separate resource-holder type. Behaviour of inflate and bind must stay exactly as it is today.

Right now AbcPopupMenuItemLayoutBinding imports com.oplus.games.core.AppRes. It inflates AppRes.Layout.abc_popup_menu_item_layout and resolves content, group_divider, shortcut, submenuarrow and title through AppRes.Id. The other bindings do the same for their own layouts and ids. The loading, empty content, button bar and alert dialog bindings all go through AppRes, so the need is not specific to one file. Every binding in the module depends on that holder type instead of com.oplus.games.core.R.

I'll swap the import to com.oplus.games.core.R and rewrite each reference as R.layout.x or R.id.x, keeping the resource names identical. I could keep AppRes and have it forward to R, but that leaves two ways to name the same resource. Replacing the references directly is simpler, and the lookup order, the missingId labelled block and the ClassCastException behaviour stay exactly as they are. I'm not touching the inflate-unattached-then-addView logic.

Other files change too. Anything else that still imports AppRes needs a look, and if nothing is left using it, it can probably go. I also need to confirm that R in com.oplus.games.core actually contains every id used here, including content, custom, title and spacer. Some of those may come from libraries, and whether the module's R exposes them depends on how resources are merged. A test should inflate each binding and check that bind succeeds. It should also confirm that removing a child still reports the first missing id by its resource name.